Many of the Objective-C bridge classes, including MessageFileWrapper, NSError, MessageDetails and WebFrameBridge, wrap the result of Runtime.msgSend in an explicit (Object) cast before returning it from methods that already return Object. The cast does nothing. It clutters every accessor and triggers redundant-cast warnings that bury the warnings that matter. I want these object-returning wrappers to return the message-send result directly, with no change in behaviour. The classes should read cleanly, and each file should be consistent with the others.

Every object-returning accessor in MessageFileWrapper has the same shape: a @Message annotation with an "@8@0:4"-style type string, then a one-line body. That body returns Runtime.msgSend(this, incorrect_?null:MessageFileWrapper.class, selector), cast to Object. This covers fileAttributes, regularFileContents, symbolicLinkDestination, fileWrappers, filename, preferredFilename, URL, dictionaryRepresentation, savedPath, tmpFullPath, preferredFilenameWithoutHiddenExtension, messageID, contentID, inferredMimeType, mimeType and resourceForkData. In each one the declared return type is already Object, so the cast only widens to the type the method returns anyway.

The cast is redundant because msgSend's result can already be returned as Object without it. That is probably because msgSend is declared to return Object or a generic type inferred from context. I'll confirm the exact signature before touching anything. If msgSend is generic, dropping the cast changes the inference target from the cast expression to the method's return type, and both are Object, so the result is the same. Either way the bytecode and the runtime dispatch through incorrect_ and the class argument stay the same. Only the noise goes away, along with the redundant-cast warning the IDE and compiler flag on every one of these lines.

I'm removing the cast by hand rather than adding a helper such as an objectSend wrapper or changing msgSend's signature. A new helper would add indirection for no gain and would have to be threaded through every bridge class. Changing msgSend itself affects every caller, including the ones returning primitives, where a cast or conversion is probably still needed. Keeping the edit to deleting the cast on Object-returning methods leaves the call form that all the bridge classes already share. It also keeps this file in line with NSError, MessageDetails and WebFrameBridge, which get the same cleanup. In NSError the cast sits inside an extra pair of parentheses, and those parentheses go too.

The edge cases are the methods that don't return Object. MessageFileWrapper has isPlaceholder with a "c" return type, and there may be others returning bytes, ints or longs. Those likely rely on a cast or unboxing to produce the primitive, so I'll leave them as they are and only strip casts whose target is Object. The setters returning void are unaffected as well. The "incorrect_?null:" ternary and the selector strings must stay exactly as written, because they control which class the message is dispatched against.

Beyond this file, the same pattern probably appears across the other generated bridge classes. I'll search the project for "(Object)Runtime.msgSend" and "((Object)Runtime.msgSend" to catch every occurrence, in both the tab-indented and the space-indented styles. If the bridge classes come from a generator template, that template needs the same change, or the casts will reappear the next time the classes are regenerated. I still need to check whether such a template exists.

As for testing, this is a behaviour-preserving edit, so the main guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing tests that send these messages, for example reading filename, mimeType or description through the bridge, should pass unchanged. A focused test could call a couple of these accessors on a real instance, such as NSError's localizedDescription or MessageFileWrapper's filename. It should assert that the returned objects are identical in type and value to what they were before. That pins down that removing the cast didn't alter the return path.